The click callbacks in CallbackDispatcher are full of noise: casts the compiler already knows are redundant (the history bean, the chat content bean, the image path string), a `var` that is never reassigned, and imports that exist only to support those casts. The history adapter's "all selected" check also has an awkward name. This is part of a wider cleanup of the same kind in nearby observers and listeners. The goal is code that reads plainly and compiles without redundant-cast warnings, with unchanged behaviour for item selection, navigation and image preview.

The item-click dispatch branches on a mode. In the history branch it toggles `isSelected`, refreshes the row and recomputes `isSelectedAll` through `historyAdapter?.selectedAllBoo()`. Otherwise it builds an Intent in a `var` and passes the selected bean through a Bundle. The draw-history branch casts `historyList?.get(position)` to `HistoryBean?`. The chat branch casts `mDataList[position]` to `ChatContentBean`. The image-preview handler casts `imagePathList[position]` to `String`. These lists are probably already typed with those element types, since the same cleanup removes similar binding and view-model casts elsewhere. If so, every one of these casts is a no-op, and the two bean imports are only there to support them.

I will drop the casts and the now-unused imports, and change the Intent to `val`. I will call the adapter method by a clearer name, `isAllSelected()`. That rename has to happen in the history adapter too, along with any other callers of `selectedAllBoo`, and I still need to check for those. I am keeping the `== true` comparison on the nullable adapter call, so a null adapter still gives false.

The edge cases to watch are type inference and nullability. If `historyList` or `mDataList` is declared with a looser element type, removing a cast stops compilation rather than changing behaviour, so I need to look at those declarations first. The `!!` on `isSelected` stays as it is. Tests should pin down that toggling in edit mode flips selection and updates select-all, that outside edit mode the bean lands in the "historyBean" extra, and that tapping a preview sends the same path under "imagePath".